In the SmsRetrieverPlugin app-hash method, the signing-certificate lookup and the final resolve carry throwaway local variables that add noise without adding meaning. Tidy this code so it reads more directly. The method's behaviour, including the hashes returned to JavaScript and the rejection on failure, must stay exactly as it is today.

Right now, both the API 33+ branch and the API 28+ branch fetch package info, put pkgInfo.signingInfo into a local signingInfo, and only then read apkContentsSigners with a fallback to emptyArray(). Near the end, the hashes go into a local arr before being passed to call.resolve under the "hashes" key. None of these locals gets used again, so they only make the method longer. I'm inlining them: the safe call becomes pkgInfo.signingInfo?.apkContentsSigners ?: emptyArray(), and the JSArray is built inside the put call. A null signingInfo still falls back to an empty array. The pre-28 branch that uses GET_SIGNATURES, the hashing and substring(0, 11) step, and the catch block that rejects with "Failed to compute app hash" all stay as they are.

I'm not going further, for example by folding the two signingInfo branches into one expression, because they need different getPackageInfo overloads depending on the API level. This is a pure refactor with nothing else to change alongside it. A test that checks the resolved "hashes" array, including the case where no signers are present, should pass unchanged.